DialogFragmentActivity shows its dialog by calling unclear short-named methods, O1 and r(), that do not read as the normal fragment API. It also still refers to the old location of the activity callback interface. It should use the standard fragment-manager calls, so that it builds and keeps working alongside the other activities now being cleaned up the same way.

Today DialogFragmentActivity imports ActivityCallback from the ui package. It shows its dialog fragment with dialogFragment.O1(r(), ...), using DisciplineDialogFragment's class name as the tag. The interface is moving to the callbacks package, and ContainerFragmentsActivity and the new EventSearchFragment already import it from there. So this file has to follow. The callers there probably use handleBack on the interface. It also probably gains a close method that implementers must provide, which I will point at finish(). I still need to check the interface itself to confirm its exact members.

For showing the dialog I use the plain show(getSupportFragmentManager(), tag) call instead of the unclear names. It keeps the same tag, and the dismiss listener that calls finish() stays as it is. A Robolectric test should start DialogFragmentActivity, find the dialog by that tag, and check that dismissing it finishes the activity.